The runnable that applies a loaded video range to the list still targets the old model package and the old names of the list view and download connection methods, so it no longer matches the current API. It should work against the renamed model and view methods while behaving exactly as now: append the results in order, keep paging only while pages are non-empty, hide the loader, refresh download state and reapply any active search filter.

Right now the runnable iterates the fetched list and calls addItem on videoListView for each DownloadRequest, which it imports from com.video.api.model. If the list is non-empty, it installs a dismiss callback through setMoreListener and a forward-seek listener through the footer's setOnRetryClickListener. It then clears responsePending, hides the footer with visibility 8, calls downloadConnection.update, and calls filter when searchQuery is non-empty. The model class now lives under com.vk.api.model, and the list view and download connection expose the same operations under new names. So this is a mechanical rename: addVideo, setListener, getLoaderView with its setMoreListener, filterVideos and attachVideoItem. I am not rewriting the flow, because its ordering matters. The pending flag must still be cleared only after the rows are added, and an empty page must still install no listeners so that paging stops.

The other result runnables for pages, queries, the second range and my-videos use the same sequence, so they need the identical rename, or the build stays broken. The second-range runnable's javadoc should also drop the access$2800 name for a readable one. The retry hook is the subtle part. It used to attach to the footer's retry click and now goes on the loader view's more-listener, so I want to confirm that the loader view fires it in the same situation. A test should check three things: rows are appended in order, an empty result leaves the listeners untouched, and the loader is hidden and the filter reapplied only when the query is non-empty.